When the admin publishes a recorded class (a YouTube link for Class 1) from the "+" on the recorded classes list, the save succeeds. The app shows "Saved Successfully" and the item is stored, but nothing else follows. The create screen should close after a successful save. The recorded classes list the admin lands back on should then include the new class without any extra steps. An item the admin saves counts as approved straight away, so it should also appear among his own videos. Today the admin cannot see on screen that what he published actually took effect.

Right now the create test opens VideosList with the `open` helper, taps the create button, fills in the topic and link, saves and confirms the dialog. It then only checks the "Saved Successfully" toast and the stored ELearnItems row: type "C", ClassId "1" and the link. It never looks at what the admin sees next. The `open` helper gives me no handle on the activity's lifecycle, so I cannot show the list being paused while the create screen is on top and resumed when the admin comes back. I build VideosList with Robolectric's ActivityController and keep the controller around. After saving I can then call pause and resume on it, which is what happens when the create screen finishes.

The test should pin down two things in order. First, the create screen is finishing after the save; I pump on `isFinishing` rather than asserting it at once, because the save completes asynchronously. Second, after pause and resume the `listvideos` RecyclerView holds two rows. That is probably the seeded recorded class for Class 1 plus the new one, and I should confirm the seed data gives exactly one before I rely on that count. The row count also has to be pumped, because the reload probably goes back to the server and the child views only appear after layout.

On the app side, the create screen probably needs to finish once the save succeeds. The list probably needs to reload its items when it resumes, not only when it is first created; I still need to check where it fetches them now. I also change the topic to "Photosynthesis basics". A companion test inserts an already-approved item with that title for the admin and expects it in My Videos with the approved marker visible. That ties the two behaviours to the same item.